The MMI stage base class is getting clearer member names, and every stage subclass, including the ANC status stage, still uses the old ones, so the project will not build until they follow. In the response handlers, the incoming `commandId` parameter also shadows the stage's own command id field, which makes `commandId != this.commandId` easy to misread. The stages need to use the base class's current names while behaving as they do today.

Today AncStatusStage sets `commandId = 2305` and `packetType = 91` in its constructor. `genRacePackets` builds a RacePacket from the module id bytes, offers it to `stageQueue` and stores it in `packetsByStage` under `stageName`. The response handler returns early when the incoming `commandId` differs from `this.commandId`. On `respStatus == 0x0000` it marks the stored packet Success, sets `completed` and zeroes `timeoutCount`; any other status sets it to NotSend.

This is a pure rename to match the base class: `raceCmdId`, `packetQueue`, `packetMap`, and `resultCode` in place of `timeoutCount`. I keep the base-class names rather than adding local aliases, so all stages stay uniform. `raceCmdId` also ends the shadowing: the check becomes `commandId != this.raceCmdId`, which is clearer. The same edit has to reach every MmiStage subclass, along with `manager`, `relayCommandId` and `wrapForRelay`. The comment above the status check still mentions `timeoutCount`, so I should check whether it still fits. A test should pin down that a 0x0000 response for command 2305 marks the stored packet Success and sets `completed`, that a nonzero status leaves it NotSend, and that a different command id is ignored.